Simulated-lab Robolectric tests interfere with each other. A main screen that an earlier test left open, not just one that was closed, keeps observing the lab manager's device-connection LiveData. When the next test connects a simulated device, that stale screen sends "07" and starts collecting into the new test's collectors, so sample times and runs get disturbed. Each test's setup should stop listeners from earlier screens from reacting. Tests also need a way to wait until the main screen's delayed start of the stream has passed before they begin a run.

Setup in SimulatedLab currently reads the private mObservers map of LabManager's deviceChangedLive through reflection. It removes an observer only when one of that observer's own declared fields holds an Activity that is already destroyed. This misses two cases. First, a screen that an earlier test never destroyed is not isDestroyed, yet it still reacts in whenConnectedDevice. Second, the Activity is often not a direct field of the observer. The observer is probably a lambda or a coroutine object that holds another app object, and that object's this$0 is the screen. A check of one level only sees the wrapper.

My plan is to replace the flat check with a recursive helper that walks non-static fields to a small depth, 2 by default. An Activity counts as stale if it is destroyed or if its application is not the current RuntimeEnvironment.getApplication(). Robolectric creates a fresh application per test, so a screen from an earlier test is detectable without tracking it explicitly. The recursion only descends into values whose class name starts with "com.briritra". That keeps it out of framework and Kotlin internals, and it avoids reflective access failures on JDK classes. Static fields are skipped so the walk does not pull in singletons such as LabManager, which would make everything look stale or loop. A depth limit is still needed because app objects can refer back to each other. A null field yields false.

The other half is timing. The main screen's own start of the stream, in whenConnectedDevice about 1 s after opening, fires in real time on the coroutine DefaultExecutor. GeneralExperimentTest needs to wait for it before clicking start. So awaitBackgroundCommands, which already waits with a 2_000 ms default limit, should become public rather than be duplicated. WebCustomPageTest should keep its ActivityController and destroy the screen in an @After, together with disconnectAll. That way a later test sees a destroyed host even if the assertions fail partway through.

Tests should pin down a few things. A run in GeneralExperimentTest must not receive the screen's delayed "07"/start. A test that follows WebCustomPageTest must keep sample times that its collectors did not rewrite. The observer of the current test's own screen must survive setup, because its application matches the current one.